A flow's milestones never appear in the flow's step list. The list shows only regular steps, even though a flow has milestones among its steps. This means a user who adds a milestone (for example "Kickoff") cannot find it in the flow's pane. From there they also cannot open it to rename it or delete it. Milestones should appear in the list in their correct position among the steps. Tapping one should open it for editing, and a long press should offer removal the same way steps do. A milestone row should not show any assignees.

Right now updateSteps in WorkflowBaseFragment receives both milestones and steps. It clears its list, adds only the steps, and ignores the milestones entirely. The adapter's bind method shows the step name and the step's users. Tap goes to onStepClicked, which prepares arguments and calls openStep. Long press goes to onStepLongClicked, which confirms through WorkflowContract.removeStep and then calls presenter.removeFlowStep. None of these paths knows that milestones exist, so they never reach the screen.

I want one list where milestones sit between steps by position. Converting each milestone into a WorkflowStep lets me keep the single adapter and the single list type. I would rather do that than build a second view type or a heterogeneous adapter. After merging, I sort by orderNumber, because milestones and steps share one ordering. The scroll-to-first-incomplete logic still uses baseObject?.isCompleted. A converted milestone probably has no baseObject, so it counts as not completed, and the scroll could stop on a milestone. That is worth a look.

Because milestones now travel as steps, every handler has to tell them apart with isMilestone(). On tap, a milestone goes to a new open hook, openMilestone. It converts back with WorkflowMilestone.fromStep and does not go through prepareArguments or openStep, since StepActionHandler would not know what to do with it. The base implementation does nothing. The concrete WorkflowFragment overrides it to open the milestone editor for name and description, matching how a new milestone is created. On long press, it uses the same removeStep confirmation but calls presenter.deleteMilestone instead of removeFlowStep. The selection and editability guards stay in front of both branches. In bind, a milestone gets empty user text, because getStepUsers makes no sense for it.

The toStep and fromStep conversions must round-trip the id, name and order number, or else edit and delete will hit the wrong object. The test needs to cover the whole path: add a milestone to a completed flow, see it listed, open and rename it, and then delete it from the pane. It should also confirm the flow's status moves from completed back to in progress when the milestone is added.